The SylaRio reward page's view model still depends on the point-receiving and ad-permission types from the old app.client.tv.source packages. Its factory definition does too. The rest of the app no longer works with those types, so this page does not line up with the reward and ad code around it, and the view model cannot be built the same way as its neighbours. The view model and its factory should take the point-claiming and ad-permission use cases, and the reward-result type, that the rest of the app already resolves. Claiming a watch reward and checking permission must keep behaving as they do now.

SylaRioPageViewModel takes a ReceivePointUseCase and a CheckTicketAdPermissionUseCase in its constructor. It null-checks both and stores them in receivePointUseCase and checkPermissionUseCase. It publishes claim results as ReceivePointDao through receivedPoint. Inside the claim path, the ReceivePointFunction bridge casts its argument to ReceivePointDao before handing it to the typed invoke. That invoke clears loading before it looks at the result. SylaRioPageViewModelDef builds the view model by pulling those two old use-case classes out of the scope. Everything else in the app now resolves FileSaver, AdUnitUseCase and ReceivePointResponse from app.reward.model, so this page is left pointing at types that nothing else supplies.

I am switching the constructor parameters and the checkPermissionUseCase field to FileSaver and AdUnitUseCase. The result type on receivedPoint and in the bridge becomes ReceivePointResponse. I could bring the old packages back as thin wrappers instead, but that would keep two parallel sets of types alive for one screen. I am also keeping the field and parameter names exactly as they are, even though receivePointUseCase now holds a FileSaver. Other code reaches these fields by name; a sibling view model's Facebook share path, for example, calls viewModel.receivePointUseCase. Renaming them would spread the change for no behavioural gain.

The delicate spot is the untyped invoke(Object) in ReceivePointFunction. If the use case delivers anything other than ReceivePointResponse, the cast fails only at runtime, so the cast and the typed overload have to agree with what FileSaver actually produces. This probably needs a look at how launchUseCase feeds results back. The order inside the bridge stays the same: loading is cleared before the result is checked, so an unsuccessful reply still ends loading. With no item selected, the claim path should behave as it does today. SylaRioPageViewModelDef must fetch FileSaver and AdUnitUseCase from the scope, or construction will not line up. Whatever observes receivedPoint on the page side probably still expects ReceivePointDao, and that needs a look too.

A test should build the view model through the definition with a scope that provides FileSaver and AdUnitUseCase, and check that both fields are set. It should drive a claim and confirm that a ReceivePointResponse reaches receivedPoint and that loading is cleared. It should also confirm that an unsuccessful reply clears loading as well, and that claiming with no selected item keeps its current behaviour.